Three client test classes each keep their own private copy of the "poll a command until its answer contains some text" helper. The copies have drifted apart: they differ in signature, in whether one or several texts can be required, in when they sleep and in how they fail. I want one shared helper, used by all of these tests, that polls any command until its answer holds every given text and returns that answer. Keeping a single version means timing or failure-message fixes land everywhere at once, and each test class gets shorter.

In this class, `await(c, text)` applies `screen`, then sleeps 100 ms and reapplies it up to 100 times until the text appears. It asserts that the text was found and returns the screen. It can only poll `screen` and only wait for one text. MultiplayerTest has a three-argument form that takes the command as a parameter. WorldsTest has a varargs form that requires every text, sleeps even after its last try and throws a bare AssertionError. All three do the same job in slightly different ways, so a fix to one would leave the other two behind.

I plan to put one public static `await(Function<String, String> game, String command, String... texts)` in LoaderTest, because that is a test class the others can already reach. It applies the command once, then loops up to 100 times while not every text is contained, sleeping 100 ms before each retry. It asserts with a message listing all the required texts plus the last answer, and it returns that answer. Keeping the first apply outside the loop means an answer that is already correct costs no sleep, and there is no wasted sleep after the final attempt. I am choosing this over keeping the WorldsTest instance method, which is bound to its field `c`. That binding would not work for MultiplayerTest, which polls both `server` and a client.

The callers here depend on the returned string. One checks that the "Playing as Alice" screen no longer contains "Rob", another passes the "Bob | Active" screen to `has`, and another keeps the armor screen in `left`. The shared helper returns the matching answer, so these calls read the same with `"screen"` passed explicitly. With a single text, "every text" is simply that text. Nothing else in the class changes. After the private helper goes, the `Function` import may still be needed by other code here, so I need to check it. The imports WorldsTest used only for its copy, such as `Stream`, also need a check.

The existing scenarios in all three classes act as the test for this. They cover async steps like the name check, the skin screen and the join messages, plus the several-texts checks in WorldsTest. If the shared helper missed a wait or returned the wrong answer, those tests would fail. What needs to stay true is that polling is bounded, that a failure names every missing text, and that a success returns the answer that matched.